Our hand-written Moshi JSON adapters import com.squareup.moshi.JsonReader under the alias JsonReader2. There is no clash that needs an alias, so the odd name only confuses readers and makes these files differ from standard Moshi code. Use the plain JsonReader name everywhere.

Each adapter, including ImageResourceJsonAdapter, imports JsonReader as JsonReader2. It then uses that alias in two places: the Options field, built with JsonReader2.Options.of, and the fromJson override signature. Why the alias exists is unclear, and nothing in these files seems to need it. No other JsonReader type is imported alongside it, and JsonAdapter, JsonWriter and Moshi all come in under their own names. The alias just adds an unfamiliar name that readers have to translate in their heads. The fix is to import JsonReader directly and rename every use. I prefer that to a typealias or a shared import helper, because those would keep the indirection alive.

The change is purely a rename. Behaviour must stay the same: the option names, their order (UploadPartJsonAdapter's when branches depend on index order), the skipping and the null handling all remain untouched. Many adapters across the modules use this pattern, so I need to update all of them at once. I should also grep for any leftover JsonReader2 references, in case a file still uses the alias without importing it. A compile of the whole project, plus the existing round-trip tests if they exist, should confirm that nothing changed.